This manual tabular launcher still reads shared application state through older member names on AppContext: a separate defect-management permission, a bug-tracking activation flag, a bug-tracking settings object and a capitalised translator. The shared context is being made the single, consistently named entry point for every launcher and panel, and these names no longer line up with it, so the launcher falls out of step and will not build. The launcher should compile against the consolidated context and behave as before: the same defect creation and linking decisions, the same startup trace and the same reset-confirmation dialog title.

Right now the constructor sets defectCreationEnabled and defectLinkingEnabled from the same expression: defect management allowed, bug tracking activated, and defect submission enabled in the bug-tracking settings. The comment says the two flags always match. It then traces library path, location, home directory, bug-tracking state, type and submission status. Later, the reset-all-test-cases path opens a JDialog with ResetConfirmationPanel, titled through AppContext.Translator.getTerm("warning.title.Reset_testcases"). The problem is purely naming. The shared context now exposes a single bug-tracking flag, a settings object and a lower-case translator. The sibling launchers and panels, which still go through AppConfig, AppSettings or AppGlobals, are being moved onto those same names, and I am moving this one too.

I will point every reference at the new members and change nothing else. Keeping aliases for the old names on AppContext would be less churn, but it would keep two spellings for one concept, and that inconsistency is the thing being removed. The sibling launchers build the flag expression in the same shape, so I keep it parallel here. That means the bug-tracking flag appears twice. This is logically harmless but redundant. What needs a careful look is whether the single flag really covers everything the separate management permission did. If it does not, defect creation could be enabled where it was not before. The trace label text stays the same even though it now prints the merged flag.

Other callers of the old member names, like the defect detail dialogs, also have to move. A test should check three things. Creation and linking stay equal. Both are false when defect submission is disabled in the settings. The reset confirmation dialog still gets the term for "warning.title.Reset_testcases".